On the Radio tab's station list, every time connectivity comes back another collector of the paged stations starts. Collectors also outlive the page's view when a screen is opened over the tab. The list should keep exactly one collector, tied to its view, across reconnects and navigation.

Right now the connectivity observer in StationPage reacts to InternetStatus.Available by launching a new coroutine on the fragment's lifecycleScope that runs collectLatest on viewModel.radiosPaged and calls adapter.submitData. Nothing cancels these coroutines until the fragment itself is destroyed. Each drop and return of the network adds another subscriber to the shared paged flow. Because they live in the fragment's scope and not the view's, they keep collecting into the adapter after the view is destroyed, for example when a settings screen is pushed over the tab.

I'll hold the launched coroutine in a pagesJob field and cancel it before starting a new one. I'll also launch on viewLifecycleOwner.lifecycleScope, so that destroying the view ends collection. Only cancelling the job would still leave a collector running while the view is gone. Only switching the scope would still stack collectors on repeated Available events. I need both.

The same pattern probably exists in the genres, languages and filtered-stations pages, and those need the same treatment. A test should count the subscribers of each cachedIn flow:
- one after several reconnects,
- zero while another destination covers the tab,
- one again after going back.